The server exchange tests (the records exchange and the two purchase exchanges against the stub server) give each step only three seconds to reach the expected wizard or dialog state. More end-to-end tests are coming that drive the story, game-over, save and ending flows through the same harness, so the suite gets heavier. On a slower or busier machine these network steps can miss the window and fail even though the game behaves correctly. The waits should be generous enough that only a real hang fails them.

Each exchange step in this test class sends a key, or starts a purchase, and then waits through GameRun.waitFor for a state change. The records loop waits for wizardState to reach 2 after each score is sent and for 5 once the stub server is closed. The purchase tests wait for dialogStep to reach 3 for the confirmation, 8 or 5 for the answer, and 9 for the failure. Every one of these waits is capped at 3000 ms. A round trip to the local stub plus the game's own frame loop probably fits inside that on an idle machine, but not by a wide margin. With new suites joining, such as DialogueTest, GameOverTest, StoryStageTest, SaveContinueTest and EndingTest, which play whole stages with waits of up to 60000 ms, the run gets longer and scheduling jitter grows. So a three-second cap probably becomes a source of spurious failures.

waitFor returns as soon as its condition holds, so a larger cap costs nothing when things work and only delays a genuine failure. I'll raise all seven of these waits in this class to 10000 ms. That is well beyond a normal exchange but still short enough that a stuck connection surfaces quickly. I'm not switching to playUntil here: its extra work is answering story dialogues, which these screens don't involve. I'm also not moving the timeout into a shared constant, because the other suites choose their caps per step.

What the tests check stays the same: the four record rows and their order, the purchaseValues triple, gold unchanged after a refused purchase and credited after a paid one, and the failure states once the server is closed. Only how long each step may take changes.